The Room DAO implementations in app.dao mark their nullability with an annotation imported from i.N_2. It is unclear what that annotation means, and lint, Kotlin callers and other tools probably do not treat it as a nullability hint. ChatAcquaintanceDaoImpl and its sibling DAOs should use the standard AndroidX non-null annotation, so their contracts read clearly and tooling enforces them. Behaviour must not change.

In ChatAcquaintanceDaoImpl, @N_2 sits on the constructor's RoomDatabase parameter, on createQuery, on both parameters of bind, and on the static getRequiredConverters. The annotation comes from i.N_2, and its meaning is unclear from the name alone. Each of those spots is plainly a non-null contract. The constructor stores the database, createQuery returns a literal SQL string, bind dereferences both the statement and the entity, and getRequiredConverters returns Collections.emptyList(). The marker is therefore standing in for a non-null annotation, but tools probably do not recognise it.

I'll replace it with androidx.annotation.NonNull, which Room's own generated code uses and which lint and Kotlin interop understand. I'll also drop the i.N_2 import. I won't change the SQL, the binding order or the nullif(?, 0) trick for the id, and I'm not adding new annotations where none existed. The aim is a one-for-one swap, so behaviour cannot shift. I could define a local alias annotation instead, but that keeps the ambiguity. Removing annotations altogether would lose information.

The same swap belongs in the sibling DAOs: BlackUserDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl, ConvUserDao and GroupInfoDaoImpl. After that, I need to check whether anything else still imports i.N_2 before deciding if it can go. The module needs androidx.annotation on the classpath, which Room probably already pulls in, but I should confirm the build still compiles. There is no runtime effect to test. A compile check plus an existing insert-and-read round trip on ChatAcquaintance would confirm nothing regressed.